The NCEE simulation detail screen is out of step with the app's updated shared APIs. It still reads the current user and purchase flow through older calls, and stops playback through an older player object, while the other book detail screens have moved on. It should compile and behave like its sibling detail fragments: the same member state, the same pay dialog when buying, and the same player reset before study starts.

Right now NCEESimuDetailFragment decides purchase state with BaseApplication.instance.getUser().isLogin(). Its buy path calls activity.openPurchasePage when no login is needed. recordStudyStart stops audio through activity.playerManager.stopPlayback() inside a try/catch that swallows failures. Its getDetailFragment override returns BaseFragment. The sibling fragments (OralSimu, PsychologicalTests, ElectronicTextBook) now go through getMember(), activity.showPayDialog and activity.playerHelper.reset(), so this fragment probably no longer matches the activity and base class. The override's return type most likely has to follow BookDetailBaseFragment's declaration, which I should confirm is now ConfirmDialogHelper. That also needs the import. I'd rather move to the same names the siblings use than add shims on the activity, so every detail screen keeps a single path.

One thing I want to check carefully: the local is named isLogin but will now hold getMember().isTypeTwo(). The siblings call that same value "guest", so I need to look at how isLogin feeds the chargeType branches and make sure the purchase state isn't flipped. A test should pin that down for charge types 2 and 3, for guest and signed-in members. It should also check that the buy button opens the pay dialog when no login is required, and that a failing player reset doesn't block the study start.